Tapping the register button on the sign-up screen creates the account at once, without confirming the mobile number. A separate resend-OTP button is already visible before any code has been sent, and that is the only OTP path. Registration should first send an OTP and show the OTP entry with its countdown. The account should be created only after the right code comes back. Separately, when the server cannot be reached, the forgot-password dialog should close and say "Unable to establish connection with server" instead of failing silently.

Today the sign-up screen's register handler calls the registration endpoint directly, and the OTP flow is a side path: the tests reach it by clicking resendOTPBtn, which is visible from the start. So a user can register a mobile number they don't own. I want the register tap to request an OTP, reveal otpLay and start the timer, and leave the user uncreated until verifyBtn is pressed with the code. Only then should the existing registration call run. Validation messages such as mobile_valid should still fire before any OTP is requested. The duplicate-username rejection "UserName allready registerd.." then surfaces after verification rather than straight from the first tap.

This breaks every test that registers by clicking signup_btn alone, including the ledger test for a fresh user. Rather than repeat the steps everywhere, I'll give the test base a helper. It taps register, waits for otpLay, types the activity's vcode into otpEdt, and taps verify. The OTP test itself should assert that server.user("otpuser") is still null once the OTP layout shows. That pins down that nothing is created early, and the timer should still begin at "2 : ".

For forgot-password, the request handler probably swallows the exception, so with no server the user gets no feedback. I'll make the failure path dismiss the progress dialog and raise the same message the login screen uses. The test points the smzone.server property at a port that refuses connections and checks both forgot types, "1" and "2". Each should end with "Unable to establish connection with server" in the dialog, which proves both branches handle the failure.